In the mobile password input class, the field holding the password text watcher is called `textWatcher2`. That name says nothing about what the field is for, and it hints that a first watcher exists somewhere. I want it to have a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class declares a private field named `textWatcher2`. It is initialized inline with a `PwdInputTextWatcher` bound to `this`. The comment above it says it is initialized before the constructor body runs, so that notifyParentScroll can attach it. The setup code later registers it with `addTextChangedListener`. The trailing "2" is unclear and implies a sibling watcher. I want a name that says what the field is, and `pwdTextWatcher` fits the `PwdInputTextWatcher` type it holds.

This is a rename only. The field stays private and keeps its inline initializer, so the ordering the comment relies on is unchanged. I will update every reference inside this class. That includes the registration call and, probably, wherever notifyParentScroll refers to it, which I still need to check. Since the field is private, nothing outside the class should depend on the name, though reflection usage would be worth a quick search. No test needs to change. Compiling is the main check, and the existing text-watching behaviour of the input should stay exactly the same.